Several files import Insetter's InsetterDsl under the unclear alias e_2, and that alias then appears in casts and function types. The imports and those types should use the library's real InsetterDsl name, so readers can see which Insetter API they are dealing with.

Right now BannerInsetsLambda imports InsetterDsl as e_2. The kind-0 branch casts p1 to InsetterApplyTypeDsl and sets margin(top = true). The other branch casts p1 to e_2 and calls type(statusBars = true, f = TYPE_INSETS). APPLY_INSETTER is declared as Function1<e_2, Unit>. The alias changes nothing about behaviour. It only hides the real type, and nothing else in the file clashes with the name InsetterDsl. So I can drop the "as e_2" from the import and use InsetterDsl in the cast and in the type of APPLY_INSETTER. The lambda logic, the kinds and TYPE_INSETS all stay as they are.

The same alias appears in the bike UI config (APPLY_CONFIG) and in InsetsApplyLambda, so I am changing those files the same way to keep them consistent. I should search the project for any other e_2 left behind. The only risk here is compilation. A test can stay simple: apply APPLY_INSETTER to a view and check that the status bar insets still arrive as a top margin.